The adapters in app.graphql.adapters still reach built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. We want them to use the top-level adapter API that Apollo exposes instead. The goal is consistent, idiomatic adapter code that compiles against that API surface, with reading and writing behaviour unchanged.

Right now `NameValueAdapter` reads and writes its string field through `Adapters.StringAdapter`. Its optional conditional reference goes through `Adapters._nullable(Adapters._obj(ConditionalFragmentAdapter, true))`, once in `fromJson` and once in `toJson`. The other adapters in the package follow the same pattern for their string fields. The plan is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and express the composition with the `obj` and `nullable` extensions. The nested wrapper becomes `ConditionalFragmentAdapter.obj(true).nullable()`. Wrapping order is the thing to get right: object first with `true` carried over, then nullable, which matches the current inside-out nesting. I'm not inventing a local helper here, because the library already exposes these top-level forms. A wrapper of our own would just become another indirection to migrate later.

The same swap applies to every adapter in the package: `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter`, `DualFragmentAdapter` and probably others. Each one needs its `Adapters` import replaced. The field names, the `selectName` loops and the writer calls stay as they are. A round-trip test should pin down that `ConditionalFragment2` serializes and deserializes the same way both with and without a `conditionalRef`, so that a null nested object is still accepted.